Every message this AES helper encrypts uses the same fixed all-zero IV. Encrypting the same plaintext twice with the same key gives byte-for-byte identical output, and messages that share a leading block share a leading ciphertext block. We want each call to encrypt to give fresh, unpredictable output even for repeated inputs. Decrypt must still recover the plaintext from the single byte array that encrypt returns, so callers keep passing one byte[] around without tracking anything extra.

Right now AesCipher builds one IvParameterSpec of sixteen zero bytes when the instance is created and stores it in the iv field. Both encrypt and decrypt init the AES/CBC/PKCS7Padding cipher with that same spec, so the IV never varies. The cause is that fixed field. If I only regenerated the field randomly, it would still be shared by every call on that instance, and decrypt would have no way to learn the IV a given ciphertext was made with.

So I drop the field. createIv fills 16 bytes from SecureRandom for each encrypt call. Encrypt runs doFinal, then returns a buffer holding cipher.getIV() followed by the ciphertext, which is 16 + encrypted.length bytes. Decrypt reads the IV from the first 16 bytes using the IvParameterSpec(bytes, 0, 16) overload and passes doFinal the offset and length of the rest. I keep the IV in front of the ciphertext instead of returning a pair or adding a parameter, so the public byte[]-in, byte[]-out signatures stay the same.

This changes the wire format. Data encrypted before this change (zero IV, no prefix) will no longer decrypt, so any stored or exchanged ciphertext and any callers or tests with hard-coded expected bytes probably need a look. Input shorter than 16 bytes makes the IvParameterSpec constructor throw, which seems acceptable for a method already declared to throw Exception. Tests should check that a round trip returns the original bytes, including empty input. They should check that two encryptions of the same plaintext differ, and that the output is 16 bytes longer than the bare ciphertext. They should also check that a too-short input fails instead of returning garbage.